In the statistics clan sorting header, the arrow views are looked up as plain View and then cast to ImageView by hand. The same pattern shows up in other views and fragments. The lookups should ask for the expected view type directly, which makes the code shorter and consistent.

In `showArrow`, the code looks up the shown arrow and each arrow in `all` with `findViewById<View>` and then casts the result to ImageView. The type parameter of `findViewById` already does that cast, so writing `findViewById<ImageView>` gives the same result in one step. The behaviour stays the same: the shown arrow gets the drawable, and every other arrow becomes INVISIBLE, not GONE, so the header columns keep their positions. The `View` import is still needed here for `View.VISIBLE` and `View.INVISIBLE`.

I'm keeping this as a mechanical cleanup and not moving to view binding or caching the arrow views, which would be a larger change. I'll apply the same rewrite to the other files that use this pattern, dropping the `View` import where it is no longer used. A test could check that after `showArrow` runs, exactly one arrow is VISIBLE with the given drawable and the rest are INVISIBLE.